The picture fragment, and several sibling fragments, keep their URL in two places: a `path` field and the arguments bundle. These can drift apart, and tests have to reach the private field by reflection. The arguments bundle should be the single source of the path, and tests should read it from there.

Right now `FragmentPicture` copies the path into a `path` field in its one-argument constructor. It also puts the path into a Bundle with `setArguments`. Then `onCreate` reads `getArguments().getString("path")` back into the same field, and `onCreateView` hands that field to `ImageLoader.displayImage`. The bundle already survives recreation through the no-arg constructor, so the field only adds state that has to be kept in sync. It also tempts callers to read it: the test in `DetailJobsTest` pulls "path" out by reflection with `getDeclaredField`.

I'll drop the field and the `onCreate` override and read the argument directly in `onCreateView`. I'll do the same in `FragmentWebViewforzhibo`, `FragmentVideoVertical` and `FragmentDurationItem_py_2`, which uses the "content" key. The test helper can then call `f.getArguments().getString("path")` and lose the `Field` import. One edge case: creating a fragment through the no-arg constructor without setting arguments. `getArguments()` would then be null, but that path already failed in `onCreate` before this. A test should check that the reported path comes from the arguments.